On the About screen, two of the link buttons open their page only after an interstitial ad is shown and closed. When the ad cannot load, for example with no network connection, nothing happens and the button seems dead. The link should still open when the ad fails to load, so users always reach the page they tapped.

Right now showInterstitialPromo and the other method like it build a new InterstitialAd and attach an AdListener. In onAdLoaded the listener calls show(). In onAdClosed it fires the view intent for the link. Nothing opens the link unless the ad both loads and closes. If loading fails, onAdFailedToLoad keeps its default behaviour, which probably does nothing. The user gets no page and no feedback. The simplest fix is to override onAdFailedToLoad in both listeners and call onAdClosed from there. That way the intent is built in one place per listener and is not copied. I could also check connectivity before requesting the ad. But that misses other load failures, such as no fill, so handling the failure callback covers more cases.

The change touches both listeners, and the class comments should say that the link also opens on failure. A test should click each About link button twice: once online, then again after the active network is set to null. In both rounds it should assert that a view intent with the expected URL string is fired.